The add-row click handler for the editable dropdown list relies on cryptic single-letter adapter and view-holder calls and a vaguely named label constant, so it is hard to read or check. It should use the standard RecyclerView API names and clear constant names, with no change in behaviour.

When the add row is clicked, the handler reads the entry at the holder's current position through `holder.d()` and casts it to `NamedLabel`. If the entry equals the add-row label, it looks for an empty cell. Where it inserts, it adds a blank string at index i, sets `pendingFocusPosition` so binding can focus the new row, and calls `adapter.b(i)`. The logic itself is fine. The problem is that `d()` and `b(i)` say nothing about what they do. From how they are used, they are the holder's adapter position and the adapter's item-inserted notification.

Because `EditableListAdapter` becomes a plain `RecyclerView.Adapter`, I am switching to `getAdapterPosition()` and `notifyItemInserted(i)` and renaming the label constant across every file that uses it. The sibling listeners (`DoneActionListener`, `RemoveRowClickListener`, `ItemTextWatcher`) need the same renames. A test should pin down that clicking the add row inserts one blank row at the expected index, raises an insertion notification for that index, and sets the pending focus to it. It should also cover what happens when an empty cell already exists; judging by the sibling listener's comment, probably no second blank is added.